The drawer test for the legal pages only checks that the web view's last loaded URL contains "impressum" or "privacy". It never checks that the URL points to a real bundled page with the expected content. A renamed or emptied asset, or a URL that resolves to the wrong file, would still pass. The test should confirm that the Impressum and Datenschutz pages it opens actually exist among the app's assets and show their headings.

Right now `legalPagesFeedbackAndRiddlesOpenFromTheDrawer` taps the burger-menu entries and reads `shadowOf(web).getLastLoadedUrl()` on the `WebViewDialogFragment`. It only asserts a substring of that URL. Robolectric's shadow web view does not render anything, so the test never touches the HTML the user would see. I want a small private helper that takes the loaded URL, strips the `file:///android_asset/` prefix, and opens that path through `activity.getAssets()`. It reads the stream fully, decodes it as UTF-8, and closes it with try-with-resources. Then I can assert that the Impressum page contains `<h1>Impressum</h1>` and the privacy page contains `<h1>Datenschutz</h1>`.

Reading the asset is better than pushing a real WebView through Robolectric. It is deterministic and checks exactly the file the app would hand to the web view. If the URL is not under `android_asset`, the replace does nothing and `open` fails. That is the loud failure I want. `StandardCharsets` probably needs an import check, and `readAllBytes` needs a Java level that supports it under the test runtime. The heading strings have to match the bundled HTML exactly, so I should confirm the markup in both files before relying on those literals. Nothing outside this test class should need to change.